The data-layer class that stores and looks up "news" items is called WallDatabase, yet it sits beside WallDao, which handles ordinary wall items. Anyone reading the deletion, comment, rating or download code has to remember that the "database" class is really the news store. I want that class renamed so the name says it handles news items and matches the DAO naming used for wall items, with no change in behaviour.

The delete routine in WallFragment splits on itemType. For "news" it finds the item by timestamp through WallDatabase.getInstance() and deletes it there, with /NewsMaster/ as the server path segment. For anything else it uses WallDao by wall item id and returns early when nothing is found. The class itself is a singleton with a private constructor. Its getInstance returns null until setContext is called, and it casts appContext to YipApp in its request callbacks. Nothing about it is generic "wall" storage, so I am renaming it to NewsDao to pair with WallDao. A subclass or a thin alias kept under the old name would leave two names for one thing, and the private constructor rules out subclassing anyway. A straight rename is cleanest.

The rename touches every caller. WallFragment needs its import, the javadoc and both calls in the delete path updated. CommentsFragment, FullNewScreen, ContentDownloadListener, NotificationTask, WallFSView and NewsWallFragment need the same. References to the class's own static appContext inside the class switch to the new name. Whatever calls setContext at startup, probably the application class, still needs a look so it doesn't keep pointing at the old name. Behaviour should stay identical: same singleton, same tables, same lookups by timestamp or id. A test should confirm that a news item upserted through the renamed class can be found and then deleted by timestamp, that a wall item still goes through WallDao, and that getInstance still returns null before setContext.